The rich text track manager no longer fits the track-manager layer around it. Its base text manager, the recorders and players it drives, the project it queries and the text-delta type it reads all use a reworked vocabulary now. This class still calls the old names and builds its attributed-text property entry from numbered listener and setter objects, so it falls out of step and probably no longer builds. It should speak the same vocabulary as the text, web and 3D managers, with the same behaviour. Its attributed-text entry should read and replace the track directly, as the other entries do.

Today RichTextTrackManager overrides the base text manager's hooks and forwards each one to richTextRecorder or richTextPlayer under names from an older vocabulary: onTimeRecorded, seekToTime, clearFrames, deleteFrame and resetTrack on the recorder, and setFrameFlag, setKeyFrame, setFrameVisible, setFrameActive and the public active field on the player. It also calls static helpers on TextTrackManager (recordText, adjustTextFrames), mergeTempTrack, the project's shouldBufferFrames, and the length and text fields of the incoming delta. Its containsText method overrides an interface method. The property map entry for TrackNameAttributedText is built from an ActivityClickListener with index 8 and a TrackModifierSetter with index 7, and those two indexes differ.

The layer underneath has been renamed. In TextTrackManager, textRecorder now answers startRecording and appendIfRecording, and sizeRecorder answers appendIfRecording. The web manager's recorders use startRecording, resetInitialFrame, recordAtTime and a mcTrack field, and its players use update and a frameChanged flag. The 3D manager's players use seek and start. The rich text manager has to follow, or it calls methods that no longer exist. So each forwarding call changes to its new counterpart. onTimeRecorded becomes startRecording and seekToTime becomes appendIfRecording. clearFrames becomes resetInitialFrame, deleteFrame becomes stop and resetTrack becomes initializeActive. On the recorder, recordFrames becomes record. On the player, setFrameFlag becomes update, setKeyFrame becomes seek, setFrameVisible becomes start, setFrameActive becomes stop, and active becomes frameChanged. The static helpers become replaceTextAt, insertTextDeltaAfterRange and mixTextRecording. The buffering check reads isRecording from the project, the delta is read through previousLength and newText, and containsText becomes isTextChanged so it still overrides.

For the property entry, I could look up the matching pair of indexes and renumber them, but TextTrackManager and the 3D manager already build their TrackModifier entries from a getter and a setter lambda. I follow that form: this::getFormatTrack as the getter and a lambda that assigns attributedTextTrack as the setter. That drops the two numbered helper classes and their imports, along with the question of why the indexes disagree. I still need to check that getFormatTrack returns attributedTextTrack. If it returns something else, the entry would read one track and write another.

The ordering in this class stays as it is. In isTimeRecorded, richTextRecorder is still told before recordIfActive runs. In isRecording, the player's flag is still cleared on every call, unlike the web manager, which clears a player's flag only when it checks it. In the seek override, mixTextRecording still runs on every call before the optional clear of attributedTempTrack. When the project is not buffering, the frame built earlier is still unused and the recorder's own track is recorded instead. I am only renaming here, so I keep the comments that describe these orders accurate under the new names and change no control flow.

Other implementers also need attention. Any class that still calls containsText through the interface, or reads player.active or the recorder's old names, has to move with this. The delta type has to expose previousLength and newText. I should search the project for leftovers of the old names, especially the two helper classes, which may now have no callers.

A test should check that the manager still behaves the same under the new names. The TrackNameAttributedText entry's getter should return the attributed track, and its setter should replace it. isRecording should report a pending player frameChanged once and then clear it. A seek should merge the temp track into the attributed track, and with a true value it should then empty the temp track. With the project recording, a delta should be queued rather than written straight into the recorder's track.